The enchantment helper no longer compiles against the rest of the code, because the surrounding APIs have moved on. It reads an item stack's enchantments through a generic tag accessor rather than the enchantment-list accessor. It calls a per-enchantment callback that the slot handler contract does not declare. It types the user in the weapon and effect hooks with the old entity class. It uses a helper for "last element of a list" that is no longer there. It builds the counting visitor with a constructor argument. The helper needs to build again and keep working against the current item, entity and enchantment types, so that enchantment levels, modifiers and effects behave as before.

At present, several methods in EnchantmentHelper read enchantments by calling stack.getTag() and treating the result as a ListTag. These are the level lookup, getEnchantments (for non-book items) and the per-item iteration that feeds an enchantment owner. The iteration then calls enchantmentOwner.calculateModifier(...) for each id that BaseMover.byId resolves. The SlotHandler interface now declares a single method, onSlot(BaseMover, int), and PathTargetHolder implements it by calling mover.apply. So calculateModifier is the wrong entry point. Calling onSlot is how each holder is meant to receive an enchantment and its level.

The tag accessor problem is similar. What this code wants is the list of enchantment compounds on the stack, not the stack's whole tag. Switching to getEnchantmentTagList() makes the intent explicit and gives a ListTag of entries keyed by id and level. The enchanted-book branch still goes through EnchantNbt.getStoredEnchantments, because books keep enchantments under a different key.

For entity types, ProtectionEnchantment's apply now takes (Entity, Entity2, int). Several classes, including EntitySeekingMissile and AbstractMinecart, now extend Entity2. So applyEnchantmentEffects and applyWeaponEffects should take an Entity2 user rather than BaseEntity. Those methods store the user into entityHolder.origin and targetHolder.source, so I still need to check that those fields accept Entity2. They probably do, since PathTargetHolder passes origin straight into mover.apply.

In the random-enchantment selection loop, Platform.getLast is gone. Guava is already on the classpath through Lists and Maps, so Iterables.getLast is the obvious replacement with the same meaning. The list is non-empty at that point because an entry was just added, so Iterables.getLast will not throw there. I considered indexing with list.get(list.size() - 1), but the Guava call reads closer to the existing code.

CountingVisitor is now constructed with no arguments. FloatAccumulator, PathTargetHolder and TargetSink still take null, so I leave those calls untouched.

Beyond this file, I still need to confirm a few things: that ItemStack exposes getEnchantmentTagList, that every SlotHandler implementation used here has the new onSlot signature, and that callers of the two apply methods pass Entity2. A test should cover three things. First, an item with two enchantments produces an ordered map with the correct levels. Second, an enchanted book reads its stored enchantments. Third, the iteration calls onSlot once per resolvable id and skips ids that BaseMover.byId does not resolve.